The NSTDA vacation calculation hides its own errors. When loading data fails, the failure is logged and the run carries on with partial or empty results. Work age is also measured against today instead of the calculation date. Failures should stop the run, and work age should use the calculation date, so vacation entitlements come out right.

Today the first method catches any exception, logs it with MyLog.error, and then falls through to return v. The caller gets back whatever v held at that point, possibly incomplete. In process(), the try block before the per-record loop does the same: it logs and then goes on to iterate vt. That vector may be empty or half-filled, so the run "succeeds" with wrong numbers. I want both catch blocks to keep logging and then fail. process() already declares throws Exception, so there it simply rethrows e. The other method, as far as I can tell, does not declare a checked exception, so I wrap the cause in a RuntimeException. That avoids changing its signature and every caller. With the rethrow in place, the trailing return v after the catch can no longer be reached, so it goes.

Separately, getEmpWorkAge is called with new CscCalendar(), which means the current time. When the calculation runs for another date, an employee's 1–2-year "special first year" bracket is decided by today, not by that date. Passing cs, which is probably the calculation date already used in process(), fixes that; how cs is set still needs a look. A test should check that a load failure now reaches the caller, and that the work-age bracket follows cs.